After a successful recharge or bill payment, the Home screen keeps showing stale information. The stored balance updates, but the balance text on Home does not change and the recharged mobile number is not shown there. Home should refresh itself with the new balance and the recharge details as soon as the portal confirms the payment, without the user having to reload or navigate away.

Right now NetworkClient.onResponse parses the portal's JSON into a RechargeResponse built from status, message and an optional balance. It hands that only to errorListener under the "RECHARGE" tag, so only the requesting screen hears about it. Home is waiting on ApiConfig.resultlistener, which this path never calls, so its balance label stays as it was. I will keep the errorListener call unchanged and then, if ApiConfig.resultlistener is set, call onRequestComplete with a UserSession, the same reply, its message and the raw response string. That needs a Context, so the constructor keeps the one it receives. I am choosing this over having the fragment forward the result to Home, because the client is the one place that sees every recharge reply. The null check covers the case where Home is not registered. A parse failure still goes to the existing catch and onError, so the listener only fires on a clean parse.

Tests share static state, so the test harness needs to reset ApiConfig.resultlistener along with the other singletons. Otherwise a listener from an earlier activity could leak into later tests. The prepaid test should wait until Home's balance_text shows ApiConfig.rs followed by the new balance. It should also check that recharge_mn holds the recharged number.